When a geofence notification is started from a geofence's editor, the template should show the name of the picked geofence or group. It shows nothing. The displayed description of a GEOFENCES notification has to match the geofences and groups the notification really watches, so users can see what they are about to save.

Today the GEOFENCES branch of the template's description reads "geozone_ids" and "geozone_group_ids" as plain comma-separated numbers. It keeps only the entries that toLongOrNull accepts, then matches them against geoFences by id and groups by geoFencesGroupId. The comment I'm adding records the real format: "geozone_ids" holds "resourceId_id" pairs, and groups carry a "gr" prefix. So the numeric parse drops every entry and the names come out empty. The new entry point from the geofence editor builds its parameters with buildGeoFenceControlParametersJson, so matching the format that builder writes is what matters.

I'll reuse parseGeoFenceControlParameters instead of hand-splitting the string again, so reading and writing share one definition. A geofence then matches on resourceId and id with isGeoFenceGroup false. A group matches on resourceId and geoFencesGroupId with the flag true. Comparing resourceId also stops same-numbered ids from different resources from colliding. If the parameters don't parse, I fall back to an empty list.

A test should check that a template made by NotificationTemplateScreen.create names exactly the picked geofence, "Depot". A group picked the same way should name the group.